The child-safety ad settings in our activities are passed to the ads SDK as bare magic values: the integer 1 for the child-directed and under-age-of-consent tags, and the string "G" for the content rating. They should use the SDK's named values instead, so the intent is clear and a typo cannot quietly weaken the settings.

Right now es_menu4_7_5 builds its request configuration from MobileAds.getRequestConfiguration().toBuilder(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G") before building the adaptive banner. The literals probably match what the SDK expects. Still, nothing ties them to the SDK's meaning, and a mistyped rating string would not be caught at compile time. I'll switch to the constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That keeps the builder chain and its call order exactly as they are, so only the arguments change.

This file does not import RequestConfiguration yet, so I need to add that import. The same pattern appears across many menu activities. Some already import the class and some, like menu4_4_4 and es_menu4_5_2, need the import too. I'll update them all the same way so none keep raw literals. Behaviour should stay the same. A check that the built configuration reports the child-directed tag, the under-age tag and a G max rating is the thing worth pinning down.